After login, the anti-cheat photo/proctoring module that the JS layer opens is not set up. It has no app context, does not know the user's login state, and lacks the server and platform details. Opening the agreement page then fails to show the monitoring-capture agreement. The module should be ready once login and the platform context load complete.

Right now AppManager keeps the Context and records userLogin in setUserLogin, but it passes none of this on. The prefakestudy module runs as a separate singleton. It has no other way to get the Android context or learn that the user is logged in, so its pages, such as AgreementActivity, cannot load content. I want AppManager to push these in at the moment they become known. The context goes in right after the server URLs are computed, next to where this.context is set. The login state, together with the level argument, goes in from setUserLogin every time it is called, so logout also reaches the module.

Server and platform details belong elsewhere. ConfigManager sets them once applicationContext arrives, but only on a successful response. A test should log in and wait for the platform context to load. It should then launch AgreementActivity with type 1 and assert that the webview loads content containing "监控拍摄协议".